Today getEdoc hands over a document to any caller holding its docId, even when that caller is neither the receiving agency nor the center that agency belongs to. Only the receiver, or its parent center, should get the document. Every other caller should get the usual not-found error.

Right now the getEdoc path looks up the receive knobstick by docId and SDK version through DBUtils.knobstickServiceGetReceiverKnobstick. If something comes back, it logs the knobstick and returns the document. It never checks who is asking, so any account that knows a docId gets the edXML. I want to keep the existing lookup and add an ownership check right after it. I query DBUtils.getReceiverKnobstickXroad with the knobstickId and the caller's code. That is the center account's code when one is present, otherwise the agency account's. If the check finds nothing, I null out the knobstick. That way the existing "not found" branch sets error code "20", and I don't need to add a new error path. I should still check that getReceiverKnobstickXroad matches a center code against the receiver's parent center, not only against the receiver itself.

In the test, calling getEdoc for "r-haroe-1" with centerCode "000.00.98.H98" should return "20". This probably assumes that center is unrelated to the document's receiver. The same call without a centerCode, made as the real receiver, should still return the Base64 edXML. After that, the existing updateStatus and sent-list steps keep running.